The admin menu loop hard-codes the opcode numbers: it exits on a literal 0, and input validation checks against literal bounds 0 and 4. Adding or renumbering a menu entry means hunting down these magic numbers. The loop and validation should follow the named opcode constants so they stay in step.

Right now the main loop in Admin runs while opcode != 0, and selectOperation keeps re-prompting while opCode < 0 || opCode > 4. The existing comments already admit the coupling. One says code 0 ends the loop, so performOperation never receives EXIT. Another says the bounds 0 to 4 must match the opcode constants. The class evidently has an EXIT constant, and probably SHOW_MENU as the highest code. I'll use those names directly: the loop compares against EXIT, and the range check runs from EXIT to SHOW_MENU. I'll reword the comment to say the bounds are the first and last constants.

This keeps behaviour identical only if EXIT is 0 and SHOW_MENU is 4. That still needs a look at their declarations, and at whether SHOW_MENU really is the last code. A new entry still needs the upper bound widened if it goes past SHOW_MENU. Nothing here handles non-numeric input; nextInt still throws on it. A test should pin down that 0 exits, that 4 is accepted, and that -1 and 5 re-prompt.